Every mobile screen test repeats the same Robolectric runner and `@Config(application = App::class)` setup. That boilerplate is easy to get wrong or leave out, and it has to be kept in step across many files. The tests should state their runner once, through a shared definition, so the app setup lives in one place.

Today SettingsFragmentTest, like ProfileSelectFragmentTest, LoginFragmentTest, MobileTabsTest, the view-model tests and others, carries both `@RunWith(RobolectricTestRunner::class)` and `@Config(application = App::class)`. Some files, such as SettingsFragmentTest, import `App` only for that annotation. If a new test forgets the `@Config`, Robolectric probably falls back to whatever the manifest or a default gives. That can fail or behave differently without being obvious. I want one runner in `testsupport` that already knows the application class. Then each test just says `@RunWith(MobileTestRunner::class)`.

A shared base class would not do this. Some tests, such as OverviewViewModelTest and VideoDynamicLinkFunctionTest, don't extend MobileScreenTest, and a runner covers both kinds. The tablet test still needs its `sw800dp` qualifiers, so it keeps a `@Config` with only those. I need to check that Robolectric merges that class-level config with the runner's default. Here I drop the unused `App` and `Config` imports. The settings test's own assertions stay as they are. They already pin down that the switches open at their stored values and that a change is kept.